The auto-creation notification code no longer matches the shared core helpers. The running-activity count, the notification-channel helper and the builder helpers for the title text and the action button have been renamed or reshaped in the core module. The active-company lookup has also changed name. As a result, this notification path no longer compiles against the current core API. It should build again and keep working as before: clear the workspace's notification when that workspace is already open and in the foreground, and otherwise post a "workspace ready" notification with a launch action.

Right now sendAutoCreationNotification compares the workspace id with activeCompanyId(). If they match and runningActivityCount() is above zero, it cancels the notification keyed by the workspace id. In every other case it builds a NotificationCompat notification on the "2.info" channel. To get that channel it calls manager.ensureNotificationChannel. It then sets the text through the withText extension and adds a "let's start" action through withAction, both pointing at the same pending intent. The core helpers it relies on have been reworked. The activity counter is now a property, activityCount, not a function. Channel creation is createChannel(manager, id, name), not an extension on the manager. The builder extensions are now setContentTitleText and addActionButton. The active-company lookup is now getActiveCompanyIdInt().

I want to point this file at the new names and leave the control flow and arguments untouched. I could put local shims back under the old names, but that would hide the rename and split the API again. The call sites map one to one, so switching them directly is cleaner. The name setContentTitleText suggests the text may now go into the content title and not the body. That is probably the intended display, but I still need to check what the helper does. getActiveCompanyIdInt hints at an Int return, while workspaceId is a Long?. I need to confirm that the equality check still compares like types. Kotlin would reject a Long-to-Int == at compile time, and that would keep the "already open" branch from building.

A test should pin down both branches. When the workspace is active and activityCount is positive, only cancel runs with the workspace id as an int. Otherwise notify runs with a notification on the "2.info" channel that carries the ready text and one action with the launch intent.